The game screen class has several identifiers whose names are misleading or inconsistent with the rest of the code. There is a hint flag in odd capitalized snake case. A second media player is named with a trailing underscore, so nothing says what it plays. A time-string field has a typo. The loading animation thread is named myThread. A local TextView is called bottomLayout even though it is the daily score view. A method called getTag actually returns a letter's score. I want these renamed to clear, conventional names, with no change in behaviour, so the class is easier to read and maintain.

The class mixes naming styles, and several names hide what a thing is for. The boolean Hint_shown holds the result of showHints() in hintStart() and is checked before getHintDetail() runs, so it is a plain "hint is being shown" flag and should be camelCase. The field mplayer_ sits next to mPlayer. The only way to tell them apart is that mplayer_ is created from R.raw.congratulation and started in sounds_on_game_complete(). currentTimeSctring is a misspelling of "String", and it spreads to every place the time string is assigned or read.

A few more names point the wrong way. The inner class myThread is described as animating the loading indicator until the grid is ready, so LoadingThread says what it does. In the daily-mode setup, the local bottomLayout is actually the TextView looked up by R.id.scoreDaily, shown or hidden depending on whether the state is "play". The name suggests a layout container, which it is not, so dailyScoreView fits. The private method getTag(char) is a switch over letters whose result is summed into a word's score. The name clashes in spirit with Android's View.getTag and tells a reader nothing, so I'll call it getLetterScore.

I'm doing this as plain renames, not restructuring. The methods also repeat the hour/minute/second formatting, which I'm not consolidating. Folding that cleanup in would make it harder to confirm that nothing changed. Each rename keeps the type, visibility and initial value the same: the hint flag stays a private boolean, the congratulation player stays a private MediaPlayer, and the time string stays package-private with an initial value of "".

Every use has to move with each name. For the time string that means the default assignment, the restore path that sets it from getCurrentTimeString(), the two time-formatting methods that assign it before returning, the updateMelviMexScoreAndTime call, player.setGametime, and the reset path that clears it. The congratulation player has three sites: create in onCreate, start in sounds_on_game_complete, and release in onDestroy. The thread is instantiated in onCreate and in the restart path, and the hint flag appears in the sound callback and in hintStart. getLetterScore has a single caller in the word scoring loop.

Visibility is the edge case that matters. The other renamed fields and the method are private, and bottomLayout is a local, so nothing outside this file can depend on those names. myThread is package-private, though, and currentTimeSctring has default access. I still need to search the rest of the project for references to either before renaming, because another class in the package could in principle use them. No reflection, serialized keys or layout XML should refer to these Java identifiers, but a quick search will confirm that. Preference keys like "noOftimes" and extra keys like "STATE" are strings, not identifiers, so I'm leaving them alone.

Since behaviour should not change, the check is mostly that the build succeeds and nothing still refers to an old name. A useful test to pin down is that getLetterScore returns the same values as getTag did for each letter, and that a word's total score is unchanged. Beyond that, I'd confirm by hand that a finished game still plays the congratulation sound and releases both players on destroy. The daily score view should show in "play" state and hide otherwise, and the saved game time should still carry the formatted time.